The app's classes no longer line up with the shared libraries they depend on. The network image view widget now lives in the file-cache library instead of the app's own widget package. The logging helper also uses full method names now instead of the old one-letter and ad hoc ones. Classes like OnRoadCategoryView still point at the old widget location and the old logger calls, so they won't build against the updated libraries. Every caller needs to be brought up to date so the project compiles again, with the same behaviour and log output as before.

OnRoadCategoryView imports VNetworkImageView from the app's own com.bririrex.app.ui.widget package. It logs through the short Logger methods: Logger.e when the viewed-count task fails to queue, and Logger.i in forceRefresh, in refreshListView, and in the two loops that remove a Resfrag from the enshrine and share-activity caches. The widget is now expected to come from com.beltetix.filecache.widget, and the logger is moving to longer names. As it stands, this class is one of many call sites that will break.

The cause is mechanical. The types and methods these classes reference have moved or been renamed, so nothing here is a logic bug. I could leave a thin subclass or forwarding class at the old widget path, or keep deprecated one-letter aliases on Logger. Either would spread two names for the same thing across the codebase, and sibling classes are already being switched to the new names. So I'll repoint the import and rename the calls directly: e becomes error, i becomes info. Elsewhere d becomes debug, and both exception and logError become logException. The arguments stay exactly as they are: the "OnRoadCategoryView" tag, the message strings built with cacheKey, and the equals comparisons in the removal loops. The log text should therefore be unchanged.

I need to check a few things rather than assume them. The first is that the file-cache VNetworkImageView has the same public methods this view uses. If its API drifted during the move, the import swap alone won't be enough. The second is that Logger.error accepts a tag plus an exception, the same way e did, so the catch block around TaskExecutor.execute still compiles. The surrounding logic stays as it is: the hasLoaded gating in forceRefresh and refreshListView, and the loops that remove entries while iterating. This is purely a rename.

Beyond this class, the same import appears in many view-holder and item classes in the activity, fragment and dialog packages, and in activities like PersonalHomePageActivity and RemoteLivePlayerActivity. Logger call sites are also scattered through utilities, managers and adapters. Those all change together, and I should search the project for any remaining references to the old widget path or the old Logger method names. XML layouts that name the widget by its fully qualified class probably need the new package too. Those wouldn't fail at compile time, only at inflation, so they need a separate look.

For verification, the main check is that the project builds with no references left to the old package or the old logger methods. Behaviourally, a test should confirm that forceRefresh still calls setRefreshing only when hasLoaded is false and mFragList is empty, and that refreshListView does so whenever hasLoaded is false. It should also inflate a layout containing the image view to confirm the relocated class resolves at runtime.